The text renderer carries generality nothing uses. It keeps a table of four colour sets, though callers only ever select set 3, the dialog's light yellow. drawText and wrap both guard against a null text, and drawText handles a BOTTOM anchor. These paths make the class look as if it serves uses it never has, and a reader has to work out which branches can actually run. Trim the renderer to what callers really exercise, keeping white text, the dialog colour, VCENTER and RIGHT anchoring, and word wrapping, with on-screen output unchanged.

Right now TextRenderer holds a static colorSets array (white, yellow, grey, light yellow), and setColorSet indexes into it. drawText returns x early when text is null and shifts y up by lineHeight for a BOTTOM anchor. wrap wraps its whole line-breaking loop in a text != null check and returns an empty array for null. As far as I can tell, the only set callers pick is 3. I still need to grep for every setColorSet call, every drawText anchor containing BOTTOM, and every path that could hand drawText or wrap a null. If any of those exist, the branch stays.

Given that, I keep setColorSet as an entry point, so callers do not change, but it always sets 0xEEEEAA and ignores n. A comment on it will say texts are white by default and set 3 is the dialog colour. I could delete the method and its call sites instead, but that touches other classes for no gain. Keeping the int parameter preserves the call shape. The colorSets field and its comment go away. In drawText I drop the null guard and the BOTTOM branch, leaving VCENTER as the only vertical adjustment next to the RIGHT horizontal one. In wrap the loop moves up one level unchanged. The space dropped at a break, re-measuring from lineStart, and the trailing remainder all behave as before.

The edge case that changes is a null text. Before, drawText quietly returned x and wrap gave zero lines. Now both fail on text.length or inside run/firstChar. So before committing I need to be confident no dialog entry or menu string can be missing at runtime. Texts come from generated resource files, so probably every index resolves, but that is worth checking where texts are loaded. A setColorSet argument other than 3 would also now silently give light yellow rather than white, yellow or grey.

This fits the same cleanup elsewhere. DrawUtil.drawImage stops mapping anchor 0 and passes it straight through, since MIDP already reads 0 as TOP | LEFT. The data tool loses its unused part mirror flag and f*n list expansion. A test should pin wrap's output for a string needing both a space break and a mid-word break, an empty remainder, and a speaker-code prefix. It should also check that drawText's return value and positioning match for RIGHT and VCENTER anchors, and that setColorSet(3) yields 0xEEEEAA.